The ability tests each build their test member through a member-fixture helper that needs a Dubbo registration service handed to it. This makes every test set up the same member in its own verbose way. The test classes should share one fixture entry point instead. With it, a test states the organisation, account and password it needs and gets back a logged-in or registered member with little setup.

Right now the logout test calls MemberFixtures.register with dubbo(UmcMemRegistAbilityService.class) and jdbcTemplate. It then calls MemberFixtures.login with dubbo(UmcMemLoginAbilityService.class). Every ability test repeats the registration part of this service wiring. The member's org and credentials stay hidden inside that helper, so a test cannot choose them. I am moving all the ability tests to the shared com.zenronix.umc.Fixtures class. In that class, Fixtures.org(jdbcTemplate, "01", 0) gives the organisation, and register takes that org, an account built from "acc" plus Fixtures.key(), and "Pw123456". Fixtures.login then needs only the member.

I'm not keeping the dubbo-argument style. Fixtures probably resolves the services itself, so tests stop carrying that plumbing. This test still reads member.memId and the returned jsessionId exactly as before, so the logout request and its assertions stay as they are. The sibling tests get the same swap, and MemberFixtures.uniqueKey becomes Fixtures.key. I still need to check that the UmcMemRegistAbilityService and UmcMemLoginAbilityService imports now go unused.